When the trade screen opens, the starting tab does not get set up the way a tapped tab does. The right page is not shown and its live quotes and request are not started until the user taps a tab. Opening the screen should land on the intended tab and show its live quote right away.

Right now the activity builds onTabSelectedListener and registers it with tabLayout.addOnTabSelectedListener, and nothing more. A listener added this way is only called on later selection changes. So the first tab gets no onTabSelected call, and the pager page, the message sent (msgWhat) and the quote text stay unset until a tap. The existing test hides this by clicking tab 1 before it checks the quote. The fix is to call sellBuyOrSell(onTabSelectedListener) right after registering the listener. That helper probably chooses the starting tab and sends the matching selection through the same listener. I prefer this to copying the listener's body into onCreate, because the startup path then cannot drift from the tap path.

The test should stop clicking first. It should open with "BTC"/"Bitcoin", let the main looper go idle, and then assert three things with no user input. The pager's current item should be 1. msgWhat should be 2. The sell fragment should show "BTC Sell 52,010,000 KRW, last 52,000,000 KRW". The later clicks on tabs 0 and 2 stay in the test, so I can confirm that switching tabs afterwards still fires the listener normally.